The reward popup activity locks itself to portrait by passing a bare number to the orientation call. The code says nothing to a reader about what that number means. Replace it with the named platform value so the portrait lock reads clearly. Runtime behaviour must stay exactly the same.

In RewardPopwindowActivity.onCreate, right after super.onCreate and before setContentView, the activity calls setRequestedOrientation(1). The value 1 is the platform's portrait orientation, but a magic number makes the intent opaque. A maintainer could easily mistake it for some other orientation mode. I want the call to name ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which means adding the android.content.pm.ActivityInfo import next to the other android imports.

The constant equals 1, so the compiled behaviour does not change. Nothing else in onCreate needs to move: the transition override, floatConstant calls, layout inflation and the loadIntentData branch stay as they are. I leave the unclear floatConstant calls alone since they are unrelated. I could instead declare the orientation in the manifest, but that touches another file and changes when the lock applies, so I keep the call in code. A test only needs to confirm the activity still launches and reports portrait as its requested orientation.